Uploading to the class album misbehaves in a few ways. If video compression fails, the loading dialog closes but the teacher gets no message. One path out of the upload leaves the loading dialog open. A pick that mixes photos and a video ends up with its type set by whichever item came last. A pick that is dropped because an image file is missing can still leave that type changed. The teacher should see why an upload did not happen, and mixed picks should behave predictably. The course-material screen has the same silent compression failure.

In `ClassesAlbumUploadActivity`, when compression throws inside `compressVideo`, the catch only prints the stack trace and dismisses the dialog. No message 1000 follows, so the teacher just sees the spinner vanish. I'll show `ToastUtils.showError("视频压缩失败")` in the same `runOnUiThread` block as `dialogDismiss()`. In the upload method, one branch returns without starting the compression thread. The dialog is probably already up at that point, so I'll dismiss it before returning. In `CreateCoursewareActivity` the catch only prints, and only full progress closes the dialog. There I'll also clear `outputPath` so submit doesn't upload a missing or partial file, dismiss the dialog, and show the same text.

In the picker callback, `mediaType` is reassigned for every item, so with a mixed result the last item wins. I'll let the first kept item decide instead. Any later item whose mp4-ness doesn't match `mediaType == 1` gets skipped once `selected` is non-empty. I prefer this over rejecting the whole pick, because the teacher keeps most of what they chose. The early return for a missing image leaves `selectList` untouched, but `mediaType` may already have been flipped by an earlier video. Since nothing has been picked yet on that path, I'll reset it to 0 before returning. Tests should cover two cases. First, a pick of "a.png" then "clip.mp4" keeps only the photo and uploads it. Second, a picked video whose cache has been cleared before submit produces the "视频压缩失败" toast and leaves the dialog closed.